The text-length helper class has three names for the same thing: textLength, length and getLength. Callers pick whichever they like, which makes input checks harder to read and search. It should offer one clearly named method, and the class name should say what the class is.

TextUtils2 offers textLength(EditText), which returns the length of the field's text. It also has two thin wrappers, length and getLength, that just call textLength. A comment says they are LoginActivity's and UnBindCardActivity's names for it. Callers are split accordingly. CashExchangeActivity checks amountInput with length. LoginActivity uses length for phoneInput and pwdInput. UnBindCardActivity uses getLength. The rest already use textLength. The name TextUtils2 is also vague. I'll rename the class to TextHelper and drop the two aliases, so textLength is the only length method. I'd rather migrate the callers than keep the aliases as deprecated, because they add nothing.

Every importer of text.TextUtils2 has to switch to text.TextHelper. The alias callers, this activity's amount check among them, move to textLength. Behaviour must not change. An empty amountInput still shows "请输入提现额度" and returns, and the 8 to 16 password bounds and the 6- and 8-character checks stay as they are. The concat helpers stay in the class untouched. A unit test should pin textLength on empty and non-empty EditText contents. The build itself will flag any importer I have missed.